Many names in the game code say something other than what they hold or do. The option that stores hard mode is read through a "music" loader. High scores are saved and loaded as "states". The level picker keeps a "count". The gold left on the map is stored as "lives". A row-to-pixel helper is called "mirrorX". These misleading names make the menu, records and level-loading code hard to follow, and the tests repeat the same confusion. The wanted outcome is that every such name says what it really is, with no change in behaviour.

Right now the menu test checks the hard-mode toggle by calling InputHandler.loadMusicOption, even though that value feeds FatMan.hardMode. It also reads CounterScreen's private field "currentCount" by reflection to check which level is picked. The field starts at maxCount, which comes from getMaxCount, and that is the highest level reached, capped at levelCount - 1. Nothing here is broken. The names just lie: "music" for hard mode, "count" for a level index, "states" for scores, "lives" for gold remaining, "resetScores" for something that sets the phase to end the game.

I'm renaming the names instead of adding comments, because each caller would still carry the wrong word. On the InputHandler side the new names are loadHardModeOption, loadScores and saveScores. In FatMan they are getMaxLevel, startAtLevel, loadHighScores and endGame, and in GameScreen goldLeft and rowToPixel. In CounterScreen they are selectedLevel, maxLevel and font. No logic moves, only identifiers. The record store names such as "FatMan.RecordStore.Options" and "FatMan.RecordStore.Easy" stay as they are, so saved data still loads.

The risk is mostly in the tests. MenuTest reaches the CounterScreen field by its string name through Host.field. The compiler won't catch that string, so it has to become "selectedLevel" or the reflection fails at run time. I also need to update RecordsAndFontTest and PlayTest for the renamed loaders, goldLeft and rowToPixel. Other callers of the old names in files I haven't opened still need a search. The tests should keep pinning the same values: the picker offers the highest reached level first, up and down wrap correctly, and the hard-mode option round-trips through its record.